The league details screen mapper no longer builds against the current models. It reads a league name field that `LeagueContent` does not have (the content carries `name` and `country`), and it fills the league info card states through parameters the card probably no longer accepts. The league card should show the league's name and its country. The tournament name should appear as the card's button text, and the progress and date labels should come through as before. The screen needs to compile and render again.

Today the mapper builds `LeaguesInfoCardView.LeagueViewState.LeagueInformative` or `LeagueWithFilter` from `content.id` and `content.leagueName`. It uses the parameter names `title`, `description`, `tournamentTitle`, `progressBar`, `startDate`, `endDate` and `mainIconId`. The domain mapper now fills `LeagueContent` with `name` and `country`, so `content.leagueName` cannot resolve. The card states very likely moved to `leagueName`, `leagueCountry`, `buttonText`, `progress`, `progressStartText`, `progressEndText` and `resId`. Other mappers are being brought in line with their reworked components in the same way, with renamed voting titles and match status fields, so I will match the card's current constructors rather than keep a compatibility layer.

The fallback behaviour stays as it is. When `hasNoTournamentDetails()` is true, the informative state uses the tournament name as button text. Otherwise the filter state turns a null progress into 0 and missing start or end dates into empty strings. The first-tournament helper still uses an empty string when the info is null. The icon stays `ic_ui_arrow_down`. The new states take no id, so I need to check whether any click handling or diffing relied on the id being passed through the view state. The country is new on the card, and `content.country` should be filled by the domain mapper.

Tests should cover several cases. An informative card should carry the name, the country and the tournament name as button text. A filter card should carry null progress as 0, an absent end date as an empty string, and the tournament name as its button text. The helper should map a null first tournament to an empty button text.